The multiplayer sports lobby screen can crash or misbehave when the team lists change. If the local player's name no longer appears in their own team list, the screen still uses an old row position, or -1, to look up the player's state when the ready/fight action is pressed. The selection markers for both the team list and the player's own team list can point past the end of a list that shrank but is not empty. Removing a member above the player also leaves the player's row pointing at the wrong entry. The screen should stay consistent and should not index out of range when lists change.

Right now `myIndex` is only set inside the loop that matches `CaChe.name` against `myQueueList`. When no row matches, it keeps whatever value it had, and that starts at -1. So after a refresh where I've dropped out of the list, it can point at a stale row. Later, in the ready/fight handler, `myQueueList.get(myIndex).getState()` runs with no guard, which throws when `myIndex` is -1 and may read the wrong row when it is stale. In painting, the checks for `queueIndex` and `myQueueIndex` only ask whether the list is non-empty. They then index `queueList_y` or `myQueueList_y` with the saved index, so a shorter but non-empty list leaves a marker on a row that no longer exists.

My fix has four parts. First, I reset `myIndex` to -1 before the matching loop, so "not found" always means -1. Second, I add a `myIndex != -1` check before the `get` in the ready handler, so a player not in the list falls through to the else branch as if they were not ready. I still need to confirm that this else branch, which sends a state change, is acceptable when I'm not in the list. Third, I change both paint checks to `index < list.size()`. The existing else branch then clears the marker whenever the index is out of range, not only when the list is empty. I prefer this to clearing the selection on every refresh, because a still-valid selection survives. Fourth, when a captain removes row `i` from `myQueueList`, I decrement `myIndex` if `i < myIndex`, so it keeps naming my own row until the next rebuild. The selection itself is already cleared on removal.

Tests should check these cases. A rebuild with no name match gives -1. The ready action with `myIndex` at -1 does not throw. Shrinking `queueList` below `queueIndex` clears the marker on the next paint. Removing a row above mine keeps `myIndex` on my row.